The shared UI helpers have been renamed across the project: event display-name lookup, the dashed border's corner parameter, list item and label/value components, chip lists, and scaffolds. Call sites still use the old names, so the code no longer compiles. Update the timeline's other-event item, and the rest of the affected screens, to the new names.

OtherEventTimelineItemView draws a dashed border when item.backupEvent is set. It does this by passing cornerRadius = 2.dp to dashedBorder. It gets the event title by calling item.eventType.getDisplayNameResourceId() and passing the result to stringResource. Both shared helpers now have new names. The display-name lookup is probably a property named displayNameResourceId in core.ui.event, so the import and the call site change together. The border's named argument becomes cornerRadiusDp. Because it is a named argument, the old spelling will not compile, and I can't leave it as is. Neither the value nor the behaviour changes.

The same rename runs through other screens. ItemView, LabelValueItem, EditablePersonChipList, and AppEditScaffold all take new parameter names, and the timeline headers now use ListHeader. Each of those call sites needs the same mechanical fix. Behaviour should stay identical, so the project compiling is the main check. A screenshot or UI test is still worth running: it should confirm the dashed border appears only for backup events and that the event-type title text is unchanged.